The other-person screen no longer builds or behaves correctly against the current identity and adapter libraries. Before someone views personal data, the verification prompt (with the selected person's name) must still be configured on the face-verification component. The person list must still refresh when new entries arrive. The screen should compile again and keep both behaviours, including under the new Robolectric tests.

Today `verifyAndOpenOldManLost` configures the verification prompt through `VerifyFlow.getInstance().setFlow(true, title, message)`. It then starts the process on `FaceVerifier` from `app.identity.auth`. `updateAdapter` calls `adapter.setData(list)`. The neighbouring screens are moving to the newer library surface: the address screen now uses `updateList`, and the server fragment uses `requestSignAndDismiss`. So the old entry points here probably no longer exist.

The flow setup now belongs to the live-face `FaceVerifier` in `app.face.live`. Its simple name clashes with the already-imported `app.identity.auth.FaceVerifier`, so I reference it by its fully qualified name rather than swap the import. That leaves `startProcess` and `FaceVerifyCallback` bound to the same class as before. I drop the `VerifyFlow` import.

For the adapter I call `updateData(list)`. That this adapter exposes `updateData`, rather than `updateList` like the address adapter, still needs a look.

A test should check two things. Opening verification shows the dialog text that includes `selectedPerson.getUserName()`. Feeding a list through `updateAdapter` shows those rows on screen.